The exhibitor gallery test only checks that the View button opens a booth's detail page. Tapping the exhibitor card itself is supposed to open the same booth, but nothing tests that. Coverage should pin down that the whole card behaves like View, so a regression in the card's click handling gets caught.

Right now the test waits for exhibitor rows to bind and asserts that there are two items. It then taps `btn_view` on the first exhibitor and drains started intents until it reaches one for `ExhibitorDetailActivity`. The card's `R.id.root` view is never tapped. If its click listener were missing or sent the user somewhere else, the test would still pass. I'm adding the same check to the sponsor gallery test.

Before the View tap, I'll bind the first exhibitor, tap its root, and loop over `getNextStartedActivity` until an intent names `ExhibitorDetailActivity`. I use a do/while because other activities, probably ones started during setup, can be queued ahead of it. Draining here also consumes the card's intent, so the View button's check afterwards only sees its own launch. One caveat: if neither tap starts the detail activity, the loop reaches a null intent and fails with an NPE rather than a clear assertion. That is acceptable, since the existing View loop already behaves this way.